The back-references are hard to read. ReviewListAdapter's ReviewHolder keeps its adapter in a field called `outer`, and ShippingRateAdapter keeps its owning activity under the same name. "outer" does not say what it points to, so call sites like `holder.outer.reviews` read poorly. The fields should be named for what they hold, with behavior unchanged.

ReviewHolder takes its ReviewListAdapter in the constructor and stores it in a public final field named `outer`. The vote handler then reaches through it for the context and reviews list. Its call reads `holder.outer.context` and `holder.outer.reviews.get(holder.position)`. ShippingRateAdapter in CommonSelectShippingActivity does the same with a `outer` property that holds the activity. Because both back-references share one vague name, a reader has to look up each class to learn what `outer` is. I'm renaming the field in ReviewHolder to `adapter`, which matches its type, along with the constructor parameter and the assignment. On the shipping side the property becomes `activity`.

The fields are public, and other classes read them directly. FilterClickListener uses `holder.outer`, and ShippingRateClickListener uses `adapter.outer` for getResources and selectedRate. Those references have to change with the rename. Because ShippingRateAdapter's property is a @JvmField, the Java listener sees the new name as a plain field. I still need to search the whole project for any remaining `.outer` uses so nothing breaks the build. Nothing about behavior changes, so no new test is needed. It is enough that the project compiles and that existing vote and shipping-selection flows behave as before.